Chat tests today can only see whatever the live server sends back. They cannot make one server script give a chosen reply, such as a send being confirmed or a message list holding an entry without a time. Tests need to fake the reply to one named script while every other request still goes to the server. That way the new chat fixes can be checked on cases the server will not produce on demand.

Right now every HttpPostAsyncTask the app starts during a test runs for real, and Device.settle waits for the replies. So I cannot pin the cases the chat fragments now handle. One is a "1" reply arriving after the input has changed, where the bubble should show the text that was sent. Another is a message with no creation time, which should get a null date in ChatFragment and should offer the notification popup in PublicChatFragment. I want a helper that runs an action and answers one script itself. Replacing HttpPostAsyncTask wholesale would cut off the other requests the screens depend on.

Robolectric lets me swap the AsyncTask executor through ShadowPausedAsyncTask. I can collect the runnables the action queues, then reset the executor. I read the task and its params by reflection through "this$0" and mWorker.mParams. I assume params[0] is the URL, which probably matches how the app calls execute, but that still needs a look. The script is matched on "/" plus its name, so a name that merely ends another script's name does not catch it. A matched request gets the answer passed straight to its delegate's processFinish. An unmatched one runs as usual, and then everything settles. Tests should cover both chat fixes with this helper.